When a data entry has no value text, the line chart plots it as zero. That drags the line down to the zero level and draws a dot and label for a point that doesn't exist, so the chart misrepresents the data. Missing entries should be left out of the chart: no dot, no label, and no effect on the vertical scale. The line should join the nearest present points on either side of a gap, in both straight and arc styles.

Today `parse` turns a null text into `0f`. From then on, every loop in the draw code treats that entry as a real value. It counts toward `max`/`min`, gets a y position scaled from zero, and becomes a vertex of the path. It also gets a circle and a `drawText` call with `valueTexts.get(i)`, which is probably null for such an entry. The root cause is that "absent" and "zero" are collapsed at parse time, so I make `parse` return null for null text. The catch path of `parse` still needs a look to see whether unparseable text should also become null.

With nulls in `values`, each place that unboxes has to skip them: the max/min scan, the y computation, path building, and the dot/label loop. For `ys` I store `bottom` as a placeholder so the array stays aligned with `xs`. The placeholder is never read, because every consumer skips null indices. For the path, I track the previous non-null index. The first present point does `moveTo`, and the later ones connect from `prev`. The ARC midpoint and control points must use `xs[prev]`/`ys[prev]` rather than `i - 1`, or the curve would bend toward the placeholder.

Breaking the line at a gap with a fresh `moveTo` is also possible, but I want the series to read as continuous, so I bridge the gap instead. Edge cases: leading nulls, where the path starts at the first real point; trailing nulls; and all nulls, where the path stays empty and `max`/`min` stay 0. How `range` handles that last case needs checking. Tests should cover a null in the middle (neighbors joined, no dot drawn there), leading nulls, all nulls without a crash, and unchanged output when nothing is missing.